The audio chat message view holder checks playback state using the bare numbers 1, 2 and 3. A reader cannot tell which state each number stands for without outside knowledge, so the checks are easy to get wrong. The state checks should say by name which playback states they mean, while the player controls and the stored message state behave exactly as they do now.

In `audioStateChanged`, and again in the callback that updates `playedMessage`, the state is compared against literal ints. The code treats 1 and 2 as the reset case: it restores the duration text, sets the seek bar max to 0, and shows the play icon. Elsewhere the same case stores COMPLETE with progress 0. It treats 3 as running, showing the stop icon or storing PLAYING. The comment above `audioStateChanged` repeats the numbers, which explains nothing. These values line up with the media session playback states in `PlaybackStateCompat`: STATE_STOPPED is 1, STATE_PAUSED is 2 and STATE_PLAYING is 3. I will probably need to confirm that the state source really emits those constants and not some private numbering.

I'll import `android.support.v4.media.session.PlaybackStateCompat` and replace each literal with the matching constant in both places. I'll also reword the comment to name the stopped, paused and playing states. I'm not introducing a local enum or my own constants, because the framework already defines these and the source presumably uses them. The constant values are identical to the old literals, so behaviour does not change. Any other state, such as buffering, still falls through both branches untouched. A test should feed STATE_STOPPED, STATE_PAUSED and STATE_PLAYING and check the icon and the stored state, plus one unhandled state to confirm that nothing changes for it.